TermsActivity uses throwaway local names: the button-ID loop variable is `a`, and the parsed terms array is `getJsonArray`, which reads like a method call. Readers have to puzzle out what each holds. Give them descriptive names and leave behaviour exactly as it is.

In onCreate, TermsActivity loops over arrBtn with a variable named `a` and calls findViewById on each entry to attach the click listener. In parseTerms, the "info" array from the server JSON sits in a local called `getJsonArray`, and its first object is then read into `job`. These names say nothing about what they hold, and `getJsonArray` looks like a call to JSONObject's near-identically named `getJSONArray` accessor. I'm renaming them to `btnId` and `infoArray`. The same kind of cleanup is going into HistoryDlgFragment and NewOrFailDlgFragment at the same time.

This is only a rename inside local scope. The loop still registers `this` on every ID in arrBtn. The parsing still takes element 0 of "info" and sizes termsContents from job.length(). I'm leaving `job` as it is for now. No new test is needed beyond checking that it compiles and that the terms screen still loads and responds to taps as before.